When a config prompt expects a number and the player types something else, nothing visible happens. The prompt just stays open, so the player can't tell why the input was ignored. They should be told the input was rejected and what kind of number is expected.

Right now `checkInput` in `ConfigFileMenu` reads the expected type from `getInputMenu().getExpectedType()`. If it is `Integer.class` and `Utils.isInt(input)` fails, or `Double.class` and `Utils.isDouble(input)` fails, it returns false. That keeps the prompt open, which is correct, but the player gets no message. Keeping the same condition and return value, I'll send a red message through `Common.sendPlayerMessage` before returning. It echoes the input and says it "is not a whole number." for integer prompts or "is not a number." for double prompts. Splitting the wording matters because something like "1.5" at an integer prompt is still a number, just not a whole one.

String prompts and valid numeric input still reach the existing `strings[55]` branch and what follows. Separately, the other menus' `InputMenu` calls pass the current value before the prompt text, and `ListEditor` passes a placeholder current value for new lines.

A test should cover three cases. Letters at an integer prompt should produce the whole-number message and leave the prompt open. A decimal at an integer prompt should behave the same way. Letters at a double prompt should produce the other wording.